After the user picks a new language on the account management screen, the app relaunches, but other screens cannot tell that the relaunch came from a language change because that knowledge stays private to this fragment. Other screens need to read it process-wide so they can react correctly after a language switch.

Today setNewLocale sets mIsLanguageUpdated to true before applying the locale through SLocaleHelper.setLocale and scheduling the delayed relaunch, and initView resets it to false each time the view is built. Its declaration is probably a member of AccountManageFragment, so it is tied to one fragment instance. A relaunch rebuilds that instance, and no other screen holds a reference to it, so the signal never reaches anyone else. I will move it to a single top-level mutable Boolean named isLanguageUpdated in this file, defaulting to false, and remove the old member. A top-level variable is reachable from any code in the process without a fragment reference. It also outlives the fragment across an in-process relaunch. A companion object would also work, but it would tie readers to this class for no benefit.

The old member's declaration has to go, and the screens that need the signal must read isLanguageUpdated. I still need to check those screens. They must not rely on it after process death, because the flag then comes back as false. The reset in initView stays, so coming back to this screen clears it. A test should check that setNewLocale leaves the flag true, that a fresh initView clears it, and that another screen sees true after the relaunch.